The Mine tab should list the user's wallpapers in two grids: the ones they downloaded and the ones they loved. Today the wallpaper table can only be written to. There is no way to read it back, so the tab has nothing to show. The lists should be ordered newest first, and they should refresh on their own whenever a wallpaper is loved, downloaded or deleted. The user should never need to reopen the screen to see a change.

The DAO for table_mine_my_wallpaper has only suspend write methods. Those are delete, deleteByUrl and the insert and update paths, and each goes through CoroutinesRoom.execute with its own callable class in this file. The Mine screen needs an observable read. I'm adding observeAll() returning a Flow, backed by CoroutinesRoom.createFlow over that one table. It uses a RoomSQLiteQuery that sorts by timestamp desc and then id desc, so rows with equal timestamps still come out in a stable order. The mapping sits in a new callable next to the existing ones, which keeps the DAO implementation as thin as it is now. A one-shot suspend list would not do, because Room has to re-run the query each time the table is invalidated. The view model can then turn the Flow into LiveData and split it into downloaded and loved lists by filtering.

Most columns of MyWallpaperBean are nullable, so the mapping checks isNull for id, type, isLove, isDown and timestamp rather than letting them fall back to 0 or false. url is read directly. The flags are stored as ints, and they become booleans by comparing with zero. The query object outlives each call because the Flow reuses it, so it is released in finalize rather than after each run. A test should pin down the newest-first order, the tie-break on id, null columns coming back as null, and a fresh emission after an insert or delete.